The token refresh method on ITokenAuthorizer is named newTokenAuthorizer, which reads like it builds a new authorizer rather than refreshing the access token. Callers are harder to follow because of it. Rename it so the name says what it does, and update every caller.

In TokenAuthorizer, newTokenAuthorizer(boolean force) refreshes the access token when force is true or authTokenExpired() reports expiry. The interface Javadoc already says "Refreshes the access token; force skips the expiry check," so the name is the only misleading part. PersonalInfoThread calls it with true at the start of run() and again before the single retry after a 403. The same pattern appears in UserAccountThread, PersonalInfoUpdateThread (with false), RestCallHandler and AccountsManager.initiateNewAuthTokenIfRequired. I'll rename it to refreshAuthToken and keep the force parameter and its behaviour unchanged.

I could add a new method and deprecate the old one. But every implementation and caller lives in this codebase, so a straight rename is cleaner and leaves no second entry point behind. The interface, TokenAuthorizer's @Override, and each call site have to change together or the build breaks. Any test doubles or mocks implementing ITokenAuthorizer probably need the same rename; I should search for them. There is no logic change, so the existing tests should pass unchanged once their calls use the new name.